Across the API client and service classes, the AndroidX Keep annotation is imported under a local alias, mostly ApiCall but also Status or ApiFunction in some files. A reader who sees @ApiCall expects a project-defined marker with its own meaning, not the shrinker-retention annotation. The names also differ from file to file. I want every one of these methods to plainly say it is kept, with the same spelling everywhere, and with no change in behaviour.

Each of these classes imports androidx.annotation.Keep under an alias and puts that alias on its public request methods, for example redeemDiscount, addFavoriteMerchant and getMerchants in MerchantApiClient. The annotation matters here. Each method reads its own name through object {}.javaClass.enclosingMethod, or through the enclosingMethodName helper, and that name goes to getApiService and labels the call. If the shrinker renamed one of these methods, methodName would come back as a different string and the lookup would break. The alias hides this. @ApiCall looks like a domain annotation, @Status suggests nothing useful, and three different aliases exist for one annotation. Renaming the alias to something clearer would still leave an indirection. Dropping the alias and writing @Keep directly says what the annotation does and needs no project-specific type.

The fix is mechanical. In every file that uses the aliased import, the import becomes plain androidx.annotation.Keep and every use of the alias becomes @Keep. This includes the Status alias in BsSupportTicketService and the ApiFunction alias in FuelTransactionsApi. Other aliases such as methodNameOf, callbackOf, ActivationResult and CacheEntry are a separate matter and I leave them. The annotation type is unchanged, so runtime and shrinker behaviour should stay the same. Checks worth doing: search the project for any remaining "Keep as" import, and confirm that nothing else declares a Keep that could clash. A release build check that a minified method still reports its original name would pin down that the fix changes nothing.